When the home screen's exit ad comes from Baidu (DU), pressing Back ignores it. The exit dialog only appears for Facebook, BatMobi, MobVista or PingStart, so a loaded Baidu exit ad is never shown. Back should show Baidu's own exit dialog, with its ad image and Exit button, like the other networks do.

MainActivity.onBackPressed walks a fixed array of exit-ad singletons: FacebookAdExitHome, BatMobiForExitHome, MobVistaNativeAdExitHome, PingStartUtilAdExitHome. It shows the first one that is loaded, provided ads are not removed. The Baidu exit class is a BaseExitHomeAds too, but it is missing from that array, so it never gets a chance. The fix is to add BaiduAdExitHome.getInstance() to the array. I put it right after Facebook, keeping the same isLoaded/isAdsRemoved check. I am not adding a separate Baidu branch. Ordering only matters if several networks report loaded at once. Probably only the network the exit handle actually loaded does, but that needs a look.

Baidu's fillAds is currently empty, so its dialog would show a blank image. It should set the big ad image to exit_empty_photo. The test should load BAIDU through ExitAdHandle with BatMobi unloaded, then press Back. It should check that a new dialog appears, distinct from the BatMobi one, with iv_big_ad showing exit_empty_photo and the exit_confirmation button visible. The share placement gets the matching Baidu case in AdFragment.